The shop fragment imports its click and shop listener interfaces from scattered packages. Other code imports the same interfaces from different packages, such as click, s6 or banner. The shared listeners should each come from one agreed package. Then every screen uses the same types and the build resolves them the same way everywhere.

Right now this fragment pulls ViewClickListener from listener, and BannerClickListener, FilterListener and FragmentCommunicationInterface from shop. Elsewhere the same names come from click, s6, app.click, banner or listener. One logical interface living under several package names means callers and implementers may not agree on the type, and moving code between screens breaks. I'm settling on app.ui.listener for ViewClickListener and app.listener for the shop callbacks. app.listener already holds LoadingResultHandler, so it is the natural home, rather than keeping a separate shop package. FilterListener (refresh2) and FragmentCommunicationInterface need to exist under app.listener.

This file only needs its import lines repointed; its uses of these types stay as they are. Every other importer of the old packages has to move in the same step, or some files will still name types that no longer live there. The old declarations probably need removing once nothing refers to them. The check is that the project compiles and that no import of the old package paths remains.